The Subsonic login session today hands out only a browsing client and a list client. The app has no way through the session to ping the server, star or unstar songs, save the play queue to the server, or run a paged search. These features need a client bound to the current login's credentials, reached the same way the existing ones are.

SubsonicSession holds a browsingClient and a listClient. Each is built lazily by a synchronized getter, so there is one instance per session and it gets its auth params from the session. The annotation, play-queue and search clients each take the session in their constructor. Each builds its Retrofit service from a SubsonicRetrofit of that session and calls session.getParams() on every request, so the session is the natural owner. I add a field and a synchronized lazy getter for each, the same way getListClient works. Making each client fresh at every call site would rebuild Retrofit over and over and scatter the session wiring.

The ping call lives in TypedHolder with kind 17. The purpose of that class and its kind number are unclear to me. I keep the type as it is and note in a comment what the kind means. The getters must stay synchronized so two threads can't race and build two instances. Callers that today build these clients by hand probably need to move to the getters; I still need to check them. A test should pin down that repeated calls on one session return the same instance, and that different sessions get different instances.